The checks that decide whether a text field holds a person's name or a postal address miss nearly every real field. Fields of these kinds, whose input type also carries the text class and often flags, go undetected. Any field whose variation is person name or postal address should be recognised.

Right now both checks in object d compare textView.inputType directly against InputType.TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. But an input type is a packed value: class bits, variation bits and flag bits combined. A field declared as textPersonName normally has TYPE_CLASS_TEXT set along with the variation, so strict equality fails and the method returns false. Only a field whose whole inputType equals the bare variation constant would match, which is almost never the case.

The fix is to mask with InputType.TYPE_MASK_VARIATION before comparing, so the class and flag bits drop out and only the variation is tested. I keep the try/catch and the com.k6.a.b error path as they are. Other checks in this object may have the same equality pattern and still need a look. Tests should assert true for TYPE_CLASS_TEXT with the person-name and postal-address variations, including with flags such as TYPE_TEXT_FLAG_CAP_WORDS. They should assert false for a plain text field and for other variations such as email address.